Our filter and error-handling operators take their test function as a project-local ErrorPredicate. Callers therefore cannot pass a standard RxJava io.reactivex.functions.Predicate, or a lambda typed as one, without adapting it first. These operators should accept the library's Predicate directly, so they fit with the rest of the RxJava API.

FilterFlowable stores an ErrorPredicate<? super T> and hands it to each FilterSubscriber, whose onNext applies the drop rule. The same local type runs through many sibling operators. FlowableFilter, FilterSingle, MaybeFilter, ObservableFilter2, MaybeOnErrorIf and CompletableOnErrorComplete all use it, and ItemPredicate in BlockBuffer2 extends it. Because the operators take the local type, a plain Predicate cannot be passed in.

I will switch the field and constructor parameter types to io.reactivex.functions.Predicate and import it. I will not add an adapter that wraps a Predicate in an ErrorPredicate, because that keeps two parallel types alive. The change has to be made consistently across every operator that uses ErrorPredicate, and ItemPredicate should extend Predicate instead. Predicate.test declares throws Exception, so I need to check that each call site in onNext already catches and routes exceptions; ErrorPredicate's exact signature still needs a look. A test should build FilterFlowable with a Predicate lambda and confirm that items it rejects are dropped and that a throwing predicate produces onError.